When the main frame's menus are torn down, the zoom model keeps notifying the menu builder that created the zoom radio items. The stale listener keeps the old menu alive, and later zoom changes can reach a builder that is already gone. Teardown should detach it along with the other listeners.

While building the zoom menu, the builder creates a ZoomStateListener over the fit-window, fit-width and none items. It registers it with frame.getContext().getZoom().addListener but keeps it only in a local variable. The teardown method already removes the builder from the frame's "new_tax_declaration", "open_tax_declaration" and "toggle_tree_position" listeners. It cannot do the same for the zoom listener because it holds no reference to it. So the zoom model keeps the builder and its menu items reachable and keeps calling into them after teardown. According to the comment there, getActionManager() and getNavigator() fail at that point.

I keep the listener in a field and remove it in teardown, next to the other removals, while the context is still reachable. The removal call is removeChangeListener while registration uses addListener, so I still need to confirm that these two are a matching pair on the zoom model. I also need to check that a null argument is harmless if teardown runs before the zoom menu was built. If the menu can be built more than once, the field would drop the earlier listener, so that is probably worth checking. A test should build and tear down the menu, then change the zoom, and assert that the old builder and its radio items are no longer notified.